Calls to AppLog across the app pass bare integers as the last argument, such as 0 for "don't write this to the log file" or 32 for connectivity logging. Readers can't tell what the numbers mean, and nothing stops a wrong value from slipping in. Each call should say what it means by name.

In this dialog, when the bid pickup can't be located, I log a warning with AppLog.w and pass a literal 0 as the final argument. Many other call sites do the same, for example in MainActivityViewModel, TripUtils, TaximeterUtils and AppSyncTasks. AppApiHelper also passes 32 for connectivity messages. The magic numbers hide intent: 0 seems to mean the message goes to logcat but not to the file log. I intend to replace that 0 with a named constant, AppLog.NO_FILE_LOG. The 32 becomes LogCategory.DATA_CONNECTIVITY from the logging module.

This one call only swaps the argument, and the message text stays the same. AppLog needs the constant defined, and its overloads probably have to accept the category type as well as the no-file value. I still need to check how they are declared. Then I need to sweep every remaining literal in the other callers. A test should show that a call made with NO_FILE_LOG writes nothing to the file log, just as a call with 0 did before.